The chat message use-case provider still builds its dependencies through our in-house `di.core` container: it takes `ProviderScope` and resolves through `scope.registry.get` with `KClassFactory`. The rest of the providers are moving to Kodein. This one should build `SendChatMessageUseCase` from a Kodein binding scope, so the whole graph runs on one DI framework.

Today `SendChatMessageUseCaseProvider` is a `(ProviderScope) -> Any` function. It resolves three dependencies, each through `scope.registry.get(factory = KClassFactory.of(key = ...Token()), tag = null)`: the chat interactor, the user repository and the media repository. The sibling providers are being converted the same way. They now accept `NoArgSimpleBindingKodein<*>` and call `Instance(TT(token), null)`. I want this file to follow that pattern exactly, not to bring in a new adapter over the old registry. That keeps every provider plugging into a Kodein `provider {}` binding the same way.

The important detail is which key each parameter uses. userRepository has to keep coming from `ChatUserRepositoryToken`, not from any of the rider repository tokens, and the doc comment says so. The tag stays null on all three lookups. Only the imports, the signature and the lookup calls should change otherwise. The place where this provider is registered will need updating to the Kodein binding shape. A test should bind the three tokens in a Kodein container and check that the built use case gets the chat user repository in particular.